The spreadsheet wrapper only works for .xlsx sheets built in memory. Asking for a new sheet with the second argument set to false still gives an .xlsx workbook, and strings are written with an XSSF-only type, so .xls workbooks break. Books read from a stream cannot have strings written into them. Plain reads return null without a listener, and the row count is one short. Integers and booleans throw. Dates read from several threads at once can come out garbled. Failed saves pass silently. Basic read/write should work for both formats and be reliable.

Right now the constructor taking a sheet name and a boolean treats the boolean as "selected" and always builds an `SXSSFWorkbook(-1)`. The stream constructor takes an `xlsx` flag, so callers reasonably expect the same meaning here. A caller asking for `getInstance("Hoja", false)` probably wants an `HSSFWorkbook`. I'll reinterpret the flag as `xlsx`, choose `SXSSFWorkbook(-1)` or `HSSFWorkbook` from it, and always mark the new sheet selected. That changes the meaning for existing callers who passed `false` to mean "not selected". I'll need to look at them, though a fresh single sheet being selected is the sensible default.

Once xls books exist, every `new XSSFRichTextString(...)` in the writers becomes wrong, because an HSSF cell won't accept an XSSF rich string. The file already keeps `createHelper` from `getWb().getCreationHelper()`. Using `createHelper.createRichTextString` makes each workbook produce its own kind of string, and it lets me drop the XSSF import. But `createHelper` is only set in the name-based constructor. The `InputStream` constructor calls `init` and never sets it, so writing a string into a book read from a stream would hit a null helper. I'll set it right after `init`. Logo loading in the style setup also needs a guard: it loads a gif, and the xls format doesn't take gif images. For `HSSFWorkbook` I'll just leave `picIn` null, so the existing null check skips the picture.

The writer that handles Date only checks `instanceof Double`. Any other Number, such as an Integer, falls through to the final branch, which casts the value to String and throws a ClassCastException. Booleans hit the same cast. I'll widen the first check to `Number` and make the fallback use `value.toString()`, keeping a null value as null. The other writer already handles Number, so it just needs the helper change. On reading, `getCell` returns null when there is no `typeListener`, which makes it useless on an ordinary sheet. Falling back to `getOriginalCell` gives the raw value instead.

`getCountRows` has one branch that returns `lastKey + 1`, a count. The sheet branch returns `getLastRowNum()`, which is the zero-based index of the last row. So it reports one fewer, and an empty sheet and a one-row sheet both give 0. I'll return 0 when `getPhysicalNumberOfRows()` is 0 and `getLastRowNum() + 1` otherwise. That still counts gaps, which matches how the other branch treats `lastKey`.

Date formatting uses a single static `format`. Both `getFormat()` and `getDateCell` hand out or use that same shared instance. A `DateFormat` keeps internal state while it formats, so concurrent calls on different workbooks can mix up each other's output, and `synchronized` on the getter doesn't help once the object is returned. Handing back a clone on every call and making `getDateCell` go through `getFormat()` removes the sharing. I chose that over locking around each format call because it's local and cheap. In `save`, the empty `IOException` catch makes a failed write look like success. Rethrowing it as a `RuntimeException` keeps the method signature and still tells the caller.

Tests should cover these points. Writing "a" at (0,0) and a number at (2,1) should give `getCell(0,0)` equal to "a" and a row count of 3. An Integer and a Boolean written through the original-cell path should read back as 7.0 and "true". An xls book should round-trip through a byte stream, and the re-read book should survive `initStyles` without the gif. `save` on a stream whose writes fail should throw. Several threads, each with its own book and a distinct date, should each read back their own "yyyy/MM/dd" string consistently, with a timeout so a hang fails the test.